The download helpers in PwHttpUtil leak HTTP responses. When a request comes back unsuccessful, and after a file download finishes, the response is never closed. Connections and resources pile up over repeated downloads. Every response should be released once the helper is finished with it.

In downloadFile, when response.isSuccessful() is false, the method logs and returns 1 without releasing the response. On the success path, the finally block closes the input and output streams but never the response itself. downloadFileBytes has the same early return of -1 on failure with nothing closed. The response object looks like OkHttp's, whose unclosed bodies keep connections out of the pool and draw leak warnings. So each failed or completed download can hold a resource open.

The smallest fix is to call response.close() just before each early failure return, and at the end of downloadFile's finally block after the streams are closed. I'm not restructuring into try-with-resources because the existing code already uses manual finally blocks, and this keeps the change small. Closing after the body's stream is already closed should be harmless, but I still need to confirm that. I also need to check whether downloadFileBytes's success path closes the response, probably by reading bytes(), which closes the body. A test should confirm that failed responses and completed downloads release their connection.